The hot sheet icon lookup is written one way for the old hot sheet type and another way for the newer hot sheet type used by the legacy screen. Both types should expose their row icon the same way, so binding and list code can read it uniformly.

Right now `setHotsheetTypeIcon` sets the image from `type.getIconResource()`, a function imported from the common extension functions package, on the old `HotsheetType`. I am adding extension properties to the newer `HotSheetType`: `iconResource` maps NEW, PRICE_REDUCTION and SOLD to the active, price-drop and closed drawables, and `label` reads strings through a Koin-provided `Context`. If the old type keeps a getter function while the new one has a property, callers need two spellings for the same idea. So the binding adapter switches to `type.iconResource`, and its import changes to `iconResource`.

That only compiles if the old `HotsheetType` also exposes `iconResource` as a property in the extension file. I still need to confirm that conversion is in place. I also need to update any other caller of `getIconResource`. `getLabel` keeps its name here for now.

A test should check that each old type still binds the same drawable as before. It should also pin the new property's mapping for all three `HotSheetType` values. The label test needs a Koin `Context` available.